The holder of per-indicator configuration objects (ich, obv, mtm, kd, ma, macd, atr, wf, env) is named IndicatorSettings in watt.app.android.indicator. That name no longer fits, since the holder is used as a set of indicator configs. Every indicator and listener should take the renamed IndicatorConfigs type, with no change in behaviour.

IchimokuIndicator overrides onUpdate from IndicatorListener, taking a BarSeries, the selected bar and an IndicatorSettings, and it reads settings.ich into its config field before updateLabel, computeLines and initBuffers. The holder is being renamed to IndicatorConfigs. IndicatorListener's onUpdate signature changes to match, so this class has to follow, or its @Override stops compiling. The fix is only the import and the parameter type. The parameter name settings stays, and so does the settings.ich read and its ordering comment, because a type rename should not touch logic.

The same edit is needed in every indicator that overrides onUpdate: Obv, Momentum, Envelope, Stochastic, MovingAverage, Macd, Atr, Volume and Fractal. It is also needed in the calculate methods from SingleIndicatorCalculator and MultiIndicatorCalculator, which probably also need their signatures updated. Any remaining references to IndicatorSettings still need a look. A successful build, plus an existing Ichimoku update test if there is one, is enough to confirm nothing changed.